Course changes made on the course edit screen are not reliably reaching the other screens that care about them. The presenters use different event bus classes from different packages, so a course add, update or cancel posted by one may never reach listeners such as the booking list. I want the edit presenter, and the presenters that react to it, on one shared event bus. Then a saved or cancelled course refreshes the record list, booking list and home screen, even when the edit screen has already closed.

Today CourseEditPresenter posts the edited date on "key_observer_update_course" through EventBus.with(...).post(date) from app.common.base.helper.bus. It does this in two success paths, and in both the post comes before the view == null check, so listeners hear of the change even if this screen is gone. CourseRecordPresenter listens on that same key through the same old class. CourseBookingPresenter listens through app.event.EventBus.channel, which is a separate class. If those two buses hold separate channels, which is probably the case, the booking list never resets after an edit. PlayLiveFragment imports yet another EventBus from lib.core. The root problem is that several buses are in use.

I could change only the booking presenter to the old bus. That would still leave several buses in the codebase. I'd rather move everything onto the liveeventbus EventBus in the public library. Its accessor is get, and here it replaces with. HomePresenter's lifecycle-free subscribe becomes observeForever, and the lifecycle-bound observe(view, ...) calls keep their form. The key string and the String payload must stay exactly the same in every file. Otherwise posts and observers drift apart again. The post also stays ahead of the view check.

Other changes go with this one. AppContext now comes from app.image2. The view type is referenced as CourseEditContract$View; that name is unclear, but it has to match what the fragments implement, such as PlayLiveFragment's PlayLiveContract$View. Whether the new bus delivers to observers registered after a post still needs a look. A test should pin down that one post from the edit presenter reaches both the record and booking observers, including when the edit view is already null.